The S3-backed object storage service hides its failures. Downloading a missing key, a failed delete or listing, or an upload that hits an I/O error only prints a stack trace, so callers believe the operation worked. Listing stops after the first page of up to 1000 keys, so large buckets come back incomplete. Uploads read the whole file into memory first. Download filenames containing spaces arrive at the browser with a "+" in place of each space. Errors should reach the caller, listings should be complete, and filenames should keep their spaces.

Right now addFile opens the file, allocates a byte array of (int) file.length(), and makes one is.read call before handing the bytes to putObject. That caps the size at what an int can hold and holds the whole file in memory. A single read call is also not guaranteed to fill the buffer, so the upload could be short. An IOException is printed and swallowed. The download, delete and list methods catch every Exception, print it and carry on. The listing method then falls through to return an empty list. As its own comment says, a caller cannot tell an empty bucket from a failed call. The field comment notes the inconsistency: before createClient runs, addFile throws a NullPointerException, while the other methods hide it.

For the upload, I'll pass the open stream and the known length to RequestBody.fromInputStream. This removes the buffer and the partial-read risk, and the stream is still closed by the existing try-with-resources. For errors, I'll keep the printStackTrace calls and rethrow. I'll use UncheckedIOException in addFile, since only IOException is caught there, and IllegalStateException in the three methods that catch Exception. Unchecked exceptions keep the ObjectStorageService signatures as they are. The list method's trailing return of an empty list goes away, because the catch now always throws. Once every path throws when the client is null, the field comment can simply say that every operation fails with a runtime exception.

For the filename, URLEncoder does form encoding, which turns a space into "+". Under the filename* form of RFC 5987 that "+" is read literally. A literal plus in the name is already encoded as %2B, so replacing "+" with "%20" after encoding only touches characters that were spaces. I don't need a different encoder.

For listing, I'll collect into a mutable ArrayList and keep calling listObjects while isTruncated() is true. Each follow-up request passes a marker. With the v1 API, nextMarker is only returned when a delimiter is set, so I'll fall back to the key of the last object in the page. isTruncated() is a boxed Boolean, so I'll compare with Boolean.TRUE.equals to avoid unboxing a null. I'll also stop if a page has no contents, so a misbehaving server cannot loop forever on the same marker. The existing empty-list return stays for a bucket that really is empty.

Callers that relied on these methods never throwing will now see exceptions, so their handling still needs a look. In downloadFile the exception is thrown before anything is copied, so a missing key should leave the response body empty. The content type and disposition header are probably never set in that case either, because getObject fails first.

In the existing tests, the expected content-disposition for "exam/中文 a+b.txt" changes to carry %20 for the space and keep %2B for the plus. The missing-key download test now expects an IllegalStateException and still checks that the body is empty. Tests should also cover listing more keys than fit in one page against the local S3 stub, and a successful upload whose bytes match the source file. An upload failure would ideally be shown to propagate too.